The selection holder can keep or clear a selection, but it cannot reselect a saved set of items later. Restoring them should replace the held selection while keeping its context and window group. When nothing is held, both should fall back to unknown.

Today the holder keeps a single snapshot. It returns the snapshot's selection, or null when there is none, and clear() drops the snapshot. `Selection` can now give its items as a `SelectedItems` bundle, which turns a null array into an empty one. Callers need to feed such a bundle back in. I add a method that builds a new `Selection` from the bundle's items and stores a fresh `SelectionSnapshot` over the old one. The context comes from the currently held selection, and so does the group. I read `snapshot` once into a local, so both lookups see the same snapshot.

Edge cases matter here. The holder may have no snapshot, or a snapshot whose selection is null. In either case I use `Context.UNKNOWN` and `WindowGroup.GROUP_UNKNOWN`, rather than failing or making the caller supply them. An empty bundle still produces a snapshot, with no items.

A test should check three things. Reselecting after a held selection keeps its context and group. Reselecting from an empty holder gives the unknown values. The getter then returns a selection holding exactly the bundle's items.